The list helper class that our profile, player and paging code calls is named `fz.p_2`. That name says nothing about what the class does. A companion class, `fz.q_2`, has the same problem. Every call site becomes hard to read: `fz.p_2.q0(...)`, `fz.p_2.X(0, e)`, and so on. I want these helpers to have descriptive names, and every caller updated to match, with no change in behaviour. This matters because these calls sit in the adapter update paths for sounds, albums and player pages.

In this collector, the sound list and the appended pages reach the adapter through `fz.p_2.q0(...)`, called on a `Collection`. This happens in three places: `appendItems` on each of the two branches that handle a non-empty `appendedItems`, and `setItems` when loading has finished or the list is non-empty. Judging from how the result feeds `setItems` and `appendItems`, `q0` probably copies the collection into a list. The class that holds it has an unclear name. That is the only problem. The control flow around it is fine: sounds are cleared after appending, the footer shows loading, and the old items stay on screen while a reload of an empty list is running.

I am renaming the holder class to `ListHelpers` and leaving the method names (`q0`, `p0`, `X`, `W`, `T`) alone. Renaming the methods too would touch far more call semantics at once. A class-level rename is purely mechanical, which keeps the change easy to review. The companion class `fz.q_2` becomes `ListBuilders`. Its static fields `c` and `d` are read and written in the logging throttle code. They keep their names, so only the qualifier changes.

Other call sites need the same edit: the collection collector, `PageChangeHandler`, `AlbumResultHandler`, `AppCallbackHub`, and probably more. Any leftover reference to the old name will fail to compile, so the build acts as the check. Reflection or string references to the old names still need a grep. A test should pin down unchanged adapter behaviour: an empty `appendedItems` does not trigger `appendItems` or `clearSounds`, and `setItems` is skipped while loading with an empty list.